The pixels-to-world-units scale factor of 100 and the 540 x 960 screen size are typed as bare literals all over the code. The menu's touch tests, explosion placement, body spawning and full-screen how-to-play images each repeat them, and so do the play screen and the entity classes. If the scale or the virtual resolution ever changes, every copy has to be found and edited by hand, and a missed one breaks hit-testing or drawing without any warning. Each value should be defined once and the rest of the code should refer to it. The game must look and behave exactly as it does now.

In the menu state, touch handling first unprojects the tap into world units. It then multiplies the point by 100 before calling contains on each button rectangle, because the rectangles live in pixel space. This happens in every branch of the else-if chains for MAIN_MENU, SETTINGS, HOW_TO_PLAY1, HOW_TO_PLAY2 and INFO_SCREEN. The explosion timer goes the other way: it picks a pixel origin and divides by 100 to get world units. createExplosion also divides posX and posY by 100 to set the body position. The two how-to-play screens draw their images at a hard-coded 540 by 960.

Nothing is broken today, but the same two facts are stated in dozens of places: one metre is 100 pixels, and the view is 540 x 960. The play screen, Player, PlayerClone, PowerUp and FallingObj all carry their own copies. A change to either value would mean hunting down every literal 100. Some of those 100s mean something else, for example the 100 in a clamp or a score, so a blind search-and-replace is unsafe.

I'll use the PPM constant in B2DVars, statically imported the way the other B2DVars constants already are. The width and height will come from GameScreen.V_WIDTH and V_HEIGHT. An instance field or a getter on GameState is another option. But B2DVars already holds the shared physics constants, and the entity classes don't extend GameState, so a static constant is the only choice that reaches all of them. I'll leave the explosion range literals alone: 460 + 40 and 880 + 40 are pixel ranges that keep bursts off the edges, not scale factors. Only the /100 that turns them into world units changes. The 150 used for arrow and explosion sprite sizes also stays, since it is a sprite size and not the scale.

The replacement only keeps behaviour if PPM is exactly 100 and V_WIDTH and V_HEIGHT are exactly 540 and 960, so I need to confirm those values. The type of PPM matters too. FallingObj currently divides an int by 100f. If PPM were an int, that expression would switch to integer division and snap respawn positions to whole units, so PPM has to be a float. In the menu, the explosion origin is cast to float before dividing, so it is fine either way. For createExplosion's posX / 100, I should check the parameter types. If they are floats, nothing changes. If they were ints, a float PPM would remove a truncation that exists now, which I would need to notice rather than let slip in quietly.

The same substitution has to go through the play screen and the entity classes at the same time. That includes the bounds check that keeps the player inside the view, which should compare against V_WIDTH and V_HEIGHT rather than 540 and 960. I'll also look for any other file that still scales by a literal 100. The existing comments there describe the scale in words as pixels divided by 100, and they stay accurate as long as PPM stays 100.

A test should pin the constants themselves: PPM equals 100 and is a float, and the virtual size is 540 by 960. For the menu, a tap unprojected to just inside and just outside a button rectangle's edge should give the same hit result as before. An explosion origin chosen from the pixel ranges should still land between 0.40 and 4.99 world units in x and between 0.40 and 9.19 in y. The how-to-play images should still cover the whole viewport.